The path fingerprint hashes only the elements along each path and ignores bond types, so aromatic and saturated rings look the same: pyridine and piperidine, for example, get the same bits. Molecules should be told apart by bond type, while a query read as SMARTS must still set only bits that every matching structure has.

Today getPathFingerprint walks every simple path of up to bondCount bonds and feeds addPaths a hash built only from atomic numbers. That keeps substructure screening sound for SMARTS queries, but similarity suffers because bond order is invisible. I can't simply fold bond types into the one hash, because a SMARTS query with query bonds would then set bits a target lacks and screening would break. So in a plain molecule I keep the element bits and add a second, typed hash. It drops to zero as soon as a path crosses a query bond, and it is never started for a RxnMolecule. A single atom has no bonds, so it sets no typed bits. Queries keep setting only element bits, which every matching structure also has.

Molecules now set more bits, so Tanimoto-style dissimilarities between related structures probably grow. In JChemSearchSimilarityTest, a threshold of 0.1 likely no longer admits catechol and benzoic acid for a phenol query. I need to raise it to 0.6 in the cached and uncached loop and in the ordered-filter case, and loosen the bound check on getDissimilarity(2) to match. The test should still pin the hit order 1, 10, 5, a zero score for phenol itself, and the reversed order under the filter. The descriptor test should show that pyridine and piperidine fingerprints differ.